The view interface for the profile cards screen is called `CardView2`, a numbered name that says nothing about its purpose. It sits alongside other numbered types like `CartView2` and `SearchResultMapper2`. It should carry a descriptive name so readers of `BonusBookPresenter` and the fragment can tell what contract it is.

`BonusBookPresenter` holds its view as a `CardView2`, takes it through its `@Inject` constructor, and imports it from `app.ui`. `CardFragment` implements that same interface. It shows up to two cards with a shimmer placeholder and forwards taps to the presenter. The "2" suffix is unclear and hides what the contract is for. I am renaming the interface to `ProfileCardsView` as part of a broader cleanup of numbered type names across the project. Because this is a pure type rename, the presenter's behaviour, fields and constructor order stay the same. Only the declared type changes.

Besides this presenter, the interface file itself and `CardFragment`'s implements clause need updating. Any Dagger module or binding that provides `CardView2` probably needs the new name too, and I still need to check that. A rename has no runtime effect, so the main check is that the project compiles and the injection graph still resolves the view for `BonusBookPresenter`.